The favorites push-settings use case unpacks its result streams by calling free-standing `success(...)` and `error(...)` helpers with the stream as an argument. This reads unlike the chained style used elsewhere in the project. The success and error streams should be derived in fluent receiver form, with no change to what they emit or to anything subscribers see.

Right now `pushNotificationsSettings` merges three success streams, each built by passing a result observable (`pushNotificationsSettingsResult`, `saveNotificationsSettingsResult`, `toggleAllNotificationsSettingsResult`) into a top-level `success(...)` function. The three error properties are built the same way with `error(...)`. The behaviour is fine. The shape is the problem, because a wrapping call breaks the left-to-right chain that the merge and the `doOnNext` into `notificationsSettingsData` otherwise read as. This looks like part of a wider tidy-up: the fragment in the same change moves from `viewModel` to `getViewModel()`.

I'll call `.success()` and `.error()` directly on each result observable. That probably depends on Kotlin extension functions of those names on the result observable type, so I need to check that they exist or get added, with the same semantics, and that no stale import of the old helpers stays behind. I won't rename the exposed properties, so callers are untouched. A test should assert that each success stream still feeds `notificationsSettingsData`, and that each error property emits only the errors from its own source.